Several panels that derive from AddOrApplyPanel, among them EventGroupFilterPanel, AutoTaskSummaryPanel and EventFilterPanel, decide between adding and editing by comparing getMode() with the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should say by name which mode they test, and behave exactly as they do now.

In EventGroupFilterPanel, both dialog-closed handlers call abstractWhereClausePanel.getMode() and compare the result with 0. In the free-form handler, 0 means ivFreeFormConstraintListModel.addElement. In the complex-constraint handler, 0 means ivComplexConstraintTableModel.addRow. Any other value takes the edit path. A comment has to say that 0 means add, which shows the literal does not explain itself. Other subclasses use the same literals: AutoTaskSummaryPanel tests for 0, and EventFilterPanel tests for 1, meaning apply.

I want to use the named constants ADD_MODE and APPLY_MODE on AddOrApplyPanel. These panels are subclasses of it, so the bare names resolve from them. Adding a local enum or helper method would spread the meaning across classes instead of keeping it in one place. Before switching, I need to confirm that ADD_MODE equals 0 and APPLY_MODE equals 1. If they do, behaviour does not change, because the else branches still catch every other mode. I should also look for any remaining bare 0 or 1 comparisons elsewhere. A test should check that add mode still adds a row or element, and that the other mode still replaces one.